The native-ad loading code in this activity is hard to read. Local variables are named like constants (upper case with underscores), and the test device string is called a "card" ID, which it is not. One method spells out the fully qualified Activity type while the rest of the class uses short names. It also starts the loader variable as null even though its own comment says both paths assign it. I want these names and declarations tidied so the code says what it means, with no change at all to which ads load or how.

Two places build and load an AdMob native ad. One is the inline block that runs when admobNativeId1 is non-empty. The other is loadNativeAd, which uses admobNativeId3 in live mode. Both declare a local TEST_CARD_ID holding the test device hash and a local NATIVE_ID holding the ad unit ID. The unit ID is the Google sample ID in Test mode and the configured ID otherwise. Both then pass NATIVE_ID to AdLoaderBuilderFactory and TEST_CARD_ID to AdLoaderUtils.buildRequestWithTestDevice. The values are fine. The problem is how they read.

Upper-snake names suggest static final constants, but these are plain locals, and NATIVE_ID is even assigned in two branches. TEST_CARD_ID is worse, because the value is a test device ID handed to a test-devices request helper, and "card" points the reader the wrong way. I'll rename them to testDeviceId and unitId in camelCase. Those names match what the values are and how they're used. I thought about hoisting the device ID into a real static final constant, since the same literal appears in both methods. That would add a new class member and shift the layout, so for now I'm keeping it as a local rename and leaving both literals as they are.

In loadNativeAd the parameter is written as android.app.Activity. I'll shorten it to Activity to match the rest of the class. Before relying on that, I still need to check the imports. The short name has to resolve to android.app.Activity, and nothing else named Activity can be imported or nested in a way that would change the meaning. If the import is missing, I add it in this same file. Nothing outside the file should be affected, because the method signature's erased type stays the same.

loadNativeAd also declares AdLoader adLoader = null. The comment next to it says both branches of the build try block assign it. Dropping the null initializer lets the compiler check that promise through definite assignment. If a later edit adds a path that skips the assignment, the build fails instead of throwing a NullPointerException at loadAd time. I'm keeping the comment, since it still describes the invariant. The inline block in the first method already declares its loader without an initializer, so this also makes the two consistent.

Every use has to follow the rename. In the inline block that is both assignments to the unit ID, both AdLoaderBuilderFactory calls, and both buildRequestWithTestDevice calls. In loadNativeAd it is the two branch assignments, the factory call, and the request call. Nothing else should refer to these locals, but I'll let the compiler confirm it. None of the listener wiring changes, in the Test or live branch. NativeAdRedirectListener, AdsClass1RetryLoader, AdsClass1BannerRedirectListener, AdsClass1FallbackLoader and the loadNativeAd callbacks all stay as they are.

A test should show that behavior is identical. In Test mode both paths pass the sample unit ID to the builder factory. In live mode the inline block passes admobNativeId1 and loadNativeAd passes admobNativeId3. The request still carries the same test device ID. A clean compile matters too, since it proves the loader variable is definitely assigned and Activity resolves correctly. Beyond that, the existing success and failure hand-off behavior should be unchanged.